Screens set themselves up in `setupFromParams` by reading fields off the component: an app-level host, the dependency graph, the processor scope that gives the map repository, and a screen module. The component does not expose these under the names the screens use, such as `screenModule`, `componentRoot`, `cardsProvider` and `configProvider`. Setup code therefore cannot get its screen dependencies or its map repository. The component should offer every name the screens read, each pointing at the right underlying object. Screens can then build their views and check the repository during setup.

Today the component takes a `ComponentHost`, a `DependencyComponent` and an `ActionDispatcher` in its constructor. It keeps the graph as `dependencyComponent` and builds many provider fields, including a set of aliases such as `mapDataLoaderProvider` pointing at `syncBinderProvider`. The screens, though, read a different vocabulary. One reads `screenModule` and casts it to `ScreenModule` for `getScreenDependencies()`. Another reads `componentRoot` as a `DependencyGraph` for `createUploader()`, and another uses `cardsProvider` for `createLoader()`. Some take `configProvider` as an `ActionDispatcher` for the map repository. Further screens, which I still need to go through, probably read names like `graph`, `scope`, `maps` or `navigationModule`. None of these exist as fields here, so setup has nothing to read.

Most of these names are just other views of the three constructor arguments. I'll add public final fields typed as `ComponentHost`, `DependencyComponent` or `ActionDispatcher` and assign the matching argument to each. An alias is then the same instance as its source, not a copy. The screen module is the one real new object. `ScreenModule` now takes the host and the dispatcher. It answers `getScreenDependencies()` from the host and `mapRepository()` from the dispatcher each time it is asked, instead of holding a snapshot. I'll build one and point `module` at it too. I'll also expose `bridgeProvider` over `serviceBridgeProvider` and `notificationProvider` over `syncBinderProvider`. Two more fields, `iconProviderSource` and `cardRequestProvider`, come from the host's `iconSourceProvider` and `cardRequestFactoryProvider`.

I could change every screen to read `dependencyComponent` or the constructor-held dispatcher directly. But the names are spread over many screens, and each screen's cast already tells me which component it expects. Exposing the names once in the component is less churn and keeps the mapping in one place. Building `ScreenModule` from ready-made dependencies and a repository would also work, but the repository may not be settled at construction time. Delegating avoids freezing a stale or null value.

The risky edge is the cast of the host to `app.inject.providers.AppComponent`. It happens both in this constructor and inside `ScreenModule`, so a host of any other type fails while the component is being built, not at screen setup. I need to confirm every caller passes that type. A null dispatcher would not fail here. It would surface when a screen calls `mapRepository()` or `get()`, and the screens' `Preconditions.checkNotNull` on the repository catches only a null result, not a null dispatcher.

A test should check that each alias is the same instance as its constructor argument or source provider, and that `module` and `screenModule` are the same object. It should also check that `getScreenDependencies()` returns the host's dependencies and `mapRepository()` returns the dispatcher's repository. Last, it should build the component with a host that is not `app.inject.providers.AppComponent` and check that construction fails with a cast error.